Several adapters and a fragment use local variable and field names copied from other screens. Examples are a visibility flag called `show_session` in the exhibitor category filter, "exhibitor" names in the abstract adapters, and `anime` in the subtag adapter. The names mislead readers and should be changed to match what each variable holds. Behaviour must not change.

In the exhibitor category filter adapter, `onBindViewHolder` computes a boolean named `show_session`. It starts true if the category name, lowercased, contains `filter`. It is set to true when any entry of `getSubCategoriesFilter()` matches the same way. It then decides whether the row is visible and given wrap-content layout params. The value is about a category, not a session, so I'm renaming it `show_category`. The lowercase matching, the early break and the branch stay as they are. The sibling files get the same treatment: `catExhibitorList` becomes `catAbstractList`, `exhibitor` becomes `abstractObject`, and `anime` becomes `subCatExhibitor`.

These are local or private names, so nothing outside each file should depend on them. A constructor parameter rename does not affect callers. I'm keeping it to renames only and not restructuring the loops. Since no behaviour changes, a test only needs to pin down that rows whose name or subcategory contains the filter stay visible and others take the else path. Existing screens should still filter exactly as before.